On first launch the setup guide shows gender and Chinese-script options, but picking one only changes which button looks selected. A user who picks female-oriented novels or Simplified Chinese still ends up with the male and default settings. The guide's "start" button handler only closes the guide. Going on to the main screen, and to the reader when "defaultToRead" is set, depends on shared listener code elsewhere. The guide should save each choice the moment it is made. Welcome → guide → main (and reader) should work reliably, and a test should cover that path.

Right now the welcome screen's startup logic does not live in the welcome screen. The multipurpose listener class `a_2`, which picks its behaviour from `kind`, implements `LoadingLayout.RetryListener`. Its `onRetry` casts `target` to `WelcomeActivity` without checking `kind`. If `StartupChecks.isReady` passes, it shows the loading layout's ready state. It finishes early when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Otherwise it touches `AppConfig` and reads `goToGuide`, which defaults to true; if set, it clears the flag and starts `GuideActivity`. If not, it starts `MainActivity` and then, when `defaultToRead` is set, `ReadBookActivity`. If the checks fail, it shows the error state. The guide's onward routing is just as remote: `ActionClickListener` has a catch-all `else` branch that casts its target to `GuideActivity` and does the Main/Read start. The guide's own start handler only calls `finish()`.

The user-visible bug is in `GuideActivity`. It writes `AppConfig.sex = 1` once on entry, and its comment says the selection listeners only toggle `isSelected`. So selecting female or Simplified Chinese never reaches the config. The routing spread across two catch-all classes is a second problem. Both depend on unchecked casts: an `else` branch that treats any unmatched target as a guide, and an `onRetry` that treats any target as a welcome activity. A wrong wiring would crash instead of doing nothing. These casts also make the flow hard to test directly.

One option is to leave the routing in `a_2` and `ActionClickListener` and only add the saves to the guide. I'd rather move each piece to the activity it belongs to. `WelcomeActivity` becomes the `RetryListener` itself and sets `binding.loadingLayout.retryCallback = this` in `initView`. The guide's start button starts `MainActivity` and then, if `defaultToRead` is set, `ReadBookActivity`, and finishes last. Then the casts go away and a Robolectric test can drive the real activities. In `a_2` that means dropping `LoadingLayout.RetryListener` from the supertypes and deleting `onRetry`. It also means dropping the imports only it used: `Intent`, `AppConfig`, `ReadBookActivity`, `MainActivity`, `GuideActivity`, `WelcomeActivity`, `LoadingLayout`, `ContextExtensions` and `StartupChecks`. In `ActionClickListener` the `GuideActivity` branch and its import go.

The moved logic has to keep its ordering. The brought-to-front check comes before any activity is started, so an already running task is not duplicated. `goToGuide` is cleared before the guide starts, so an interrupted guide still isn't shown again. `MainActivity` starts before `ReadBookActivity` so the reader lands on top. `finish()` comes last so back doesn't return to the welcome or guide screen. The failure path still shows the error state. The loading layout calls become `showLayout(contentId)` and `showLayout(errorResId)`, and the pref reads use the `getPrefBoolean`/`putPrefBoolean` extensions. I'll check those against the layout and extension APIs.

In the guide, the entry defaults have to match what the screen preselects. I'll write gender 1 and Traditional Chinese true on entry, then save on every click. Both the image and the label for each gender need the save, not just one of them. The setting is stored as `AppConfig.genderPreference` now, not `sex`. Any other readers of the old property need a look so nothing still reads a value that no longer changes.

The test should launch `WelcomeActivity` on a fresh install, idle the main looper, and assert that the next started activity is `GuideActivity`. Then, in a guide instance, it clicks the female image and Simplified Chinese and asserts `genderPreference` is 2 and `isTraditionalChinese()` is false. Clicking start should start `MainActivity`. A second welcome launch should go straight to `MainActivity`, which shows that the `goToGuide` flag was cleared.